The battery screen can crash when it opens. Android delivers the sticky battery-changed broadcast right away when the fragment registers its receiver, and at that point the fragment's views are not yet inflated or bound. The screen should open reliably and show the current battery level at once.

Right now onCreateView creates the BatteryLevelReceiver and registers it with receiverFilter before it inflates the layout or looks up powerValueView, chargingImage, lifeLabelView and the other fields. A sticky battery intent can arrive as soon as registration happens. When the receiver calls back into the fragment, it probably touches those view fields while they are still null, or still pointing at an old view hierarchy. The simplest fix is to move the registration to after all findViewById calls and setOnClickListener, just before returning the view. The unregister in onDestroyView, and the nulling of the field there, stay as they are, so the lifecycle pairing does not change. I prefer this to putting null guards inside the receiver, which would hide the ordering problem and drop the first reading.

A test should send a sticky ACTION_BATTERY_CHANGED before the fragment starts. It should check that the screen comes up without an exception and that the level text reflects the broadcast's level and scale.